The export section's composable bodies call the composer's shouldExecute with the skip check and the force bit in the wrong order. The calls should match the order the composer expects, so that each body still runs or is skipped exactly as its flags intend.

Both bodies here, the section banner and the zip export option, call composerImpl.shouldExecute(intValue & 1, (intValue & 81) != 16). That puts the int bit first and the boolean skip check second. The composer's method takes the boolean first and the int second, and call sites across the project are being moved to that order. I keep the same mask and comparison and only swap the two arguments. I could add an overload that accepts the old order, but that would keep two conventions alive while every other caller is being aligned, so I don't.

The comment about mask 81 stays accurate. A test should pin it down: flags 16 should skip the body and reach the skip branch, and flags 17 should run InfoBanner or optionItem. Other similar call sites, and any other Function3 or Function2 bodies in the project, probably need the same reorder. I still need to check them.